Single-argument callbacks are typed inconsistently across the UI layer. Some signatures and casts use a project-specific Action1, while the Compose machinery and the lambda holders work with Kotlin's standard one-argument function type. In AnimatedSection.renderSection, the action parameter and the remembered scroll-to-track callback should use the standard Function1 type. Then callers can pass ordinary lambdas without mismatched casts.

Right now renderSection declares its action parameter as Action1. It also casts the value it pulls from the composer's remembered slot to Action1 and stores it as scrollToTrack. Every other callback in the same signature is already Function1: onItemClick, onItemLongClick, onItemMenuClick, onSelectionChange, onScrollRequest and onScrollAction. So Action1 is the odd one out. The cast on the remembered value is the part most likely to break. Whatever object was stored through updateRememberedValue only has to be a Function1, and nothing makes it an Action1 as well. Retyping both spots to Function1 brings the method in line with its neighbours. The null check on action stays as it is.

I could leave Action1 and wrap values at call sites, but that adds adapters for no gain. The related code is moving the same way. The onChange handlers in DispatchLambda, SongInfoCardContent and the click handlers in ComposeSlotLambda2 all switch from Action1 to Function1. Every caller of renderSection that passes an Action1 still needs a look, along with any code that invokes scrollToTrack. A test should render the section with a plain Kotlin lambda as action, then trigger the scroll path. It should confirm no ClassCastException occurs and that the lambda receives its argument.